The zone classes build their level-name tables through a map builder reached by an unclear import, `com.google.b.b.u`, with one-letter method calls (`j()`, `a(...)`). That makes the tables hard to read. It also ties them to a class path that probably won't resolve against the standard Guava artifact the build should depend on. SkyZone and the other zones should build these maps through Guava's public collection API, so the code reads clearly and compiles against the regular library. The level numbers and names must stay exactly as they are.

Right now SkyZone declares a private static final `Map<Integer, String> levelNames` that maps levels 1 through 20 to resource-name stems such as "jellybean" and "clover". The comment above it says these stems are used for the zone's meta and mesh resources. The map is built with `u.<Integer, String>j()`, then chained `.a(key, value)` calls, then a bare `.a()` at the end. Those names say nothing about what they do. The call shape looks like an immutable map builder, so the natural replacement is `ImmutableMap.<Integer, String>builder()`, then `.put(...)`, then `.build()`, imported from `com.google.common.collect`. I'll keep the field's declared type as `Map` so callers are unaffected. I'm choosing the immutable builder over something like a `HashMap` filled in a static block because the existing chain already produces a constant table, and an immutable one stops anyone from changing it later.

ArcticZone, VolcanoZone, TreetopZone and IndustrialZone share the same pattern and need the same edit. I should also check the rest of the project for remaining `com.google.b` imports, and make sure the Guava dependency is declared so the new import resolves. The risk that matters is a typo in a key or a name, because a misspelled stem breaks the resource lookup for that level. A test should therefore build each zone's table and assert that it has keys 1 through 20 and exactly the existing strings. If this builder type rejects duplicate keys, that would surface as a failure when the class initializes.